The gyro-and-compass heading estimator can crash when the last gyro rate is cleared while a heading notification is being delivered. A compass reading taken during strong motion also resets the estimator outside the lock that guards its other updates. Both should be made robust without changing the normal heading output.

Inside the listener notification, the code reads the last gyro rate through getLastGyroRate and throws a null pointer exception via Intrinsics2.throwNpe if the rate is null. The rate can probably be cleared by a reset on another thread between scheduling and delivery, so a race turns into a crash. A missing rate only means there is nothing current to report, so I return early and skip that single onTimedHeading call. I prefer this to substituting zero or a stale value, which would feed listeners a false rate.

In the compass path, when accLpFilter.isCountingDown() is true, reset() runs without the lock, while the else branch updates the state inside synchronized(this). I wrap the reset in the same monitor so it cannot interleave with those updates. Whether reset() itself needs to stay callable from other paths without the lock still needs a look. A test should clear the rate concurrently and check for no exception and no notification.